Several web controller tests each carry their own private copy of the same two helpers. One collects a column's values from a list of JSON rows, the other searches a tree of nodes nested under "children". SystemLogControllerTest reaches into page rows by re-serialising them. These should be shared so the tests stay short and consistent.

Right now DeptControllerTest has its own recursive find keyed on "id" and a childNames loop. DictionaryControllerTest has an almost identical recursive node search keyed on "CODE". JbpmWorkFlowControllerTest has a values helper returning List<Object>. RoleControllerTest's values returns List<String> through String.valueOf. SystemLogControllerTest writes the rows back to JSON twice just to read two IDs. I'll put values(rows, key) and findNode(nodes, key, value) on the shared WebContextTest base. findNode takes the key as a parameter so it serves both "id" and "CODE" trees, and it returns null on a miss, which the dept deletion test relies on.

I'm choosing List<Object> over the String.valueOf variant. That way a null stays null rather than becoming "null", and callers compare against what Jackson actually produced. Role's contains checks against strings still need a look: they only keep passing if those ids deserialise as strings. The flat-list loops in DeptControllerTest and the per-file private copies go away, along with now-unused ArrayList imports. The existing assertions themselves pin the behaviour.